In the payment screen's membership list, scrolling reuses rows. A reused row keeps the radio check and the disabled look of the package it showed before. Packages can then appear selected or unselectable when they are not. Each row should show its own package's selection and availability.

Today onBindViewHolder sets the session name and, when the package's total credits are at least reqCredit, attaches a click listener to convertView. It never sets the radio's checked state from the adapter's selection. The other branch probably disables the row, and the affordable branch never re-enables it. So a holder that was bound to an unaffordable package stays disabled after it is rebound to an affordable one. Its check also stays wherever the last click left it.

I want the bind to restore both states from the data. I'll set mSelectedPackage checked only when the bound item is selectedPackage, and compare by reference, which I expect is what the click listener stores. When it matches, I'll point lastSelected at this holder's radio so that the next click unchecks the right view. In the affordable branch I'll re-enable both convertView and the radio.

A test should bind one holder in turn to the unaffordable package, then an affordable one, and check that the row and radio are enabled. It should then click the row and confirm the radio is checked. Binding to another package should clear the check, and binding back should restore it.